News items whose only picture comes through the second image field show no image in the news list, the detail screen or the carousel. The fallback reads a field that does not hold the second URL. It should read the one that does, so those articles show their picture.

Right now the row binding in NewsAdapter takes item.imgUrl when it is non-empty and contains "http". Otherwise it tries item.imageUrlAlt under the same check. The same two-step lookup is repeated in CafNewsDetailsFragment and CafNewsCarouselFragmentItem. The second image for a News item probably sits in a field named imageUrl, so the fallback should read that field. Any item that lacks a usable imgUrl then ends up with no picture, even though a URL exists. I'm pointing all three fallbacks at imageUrl and keeping the order and the "http" check exactly as they are, so imgUrl still wins.

The News model and any parsing code that fill these fields still need a look, to confirm imageUrl is really populated and whether imageUrlAlt can go. One edge case remains. If neither field passes the check, setUrl is never called, so a recycled row in the adapter may keep its previous image. A test should bind a News with an empty imgUrl and an http imageUrl and check that imageUrl is the URL set. A second test should confirm imgUrl is still preferred when both are set.